The amount field mishandles decimal input. Once the fractional part holds the maximum number of decimal places, it also blocks digits typed in the integer part, before the point. A selection that ends exactly at the decimal point wrongly clears the point's tracked position. Pasting a value that has a decimal point, or more than one digit, is rejected as invalid. Users should be able to edit the integer part freely, select and replace text near the point, and paste normal amounts such as "123.45".

The key handler blocks a keystroke whenever getText().length() - decPoint exceeds getDecimalPlaces(). It never checks where the caret is, so a full fractional part also blocks digits typed before the point. I'll apply that limit only when getCaretPosition() is past super.getText().indexOf('.'). The selection case has a related fault. It clears commaLength whenever commaLength >= selStart, which is true even when the selection ends at the point and leaves it in place.

I could compare the point's index against selEnd instead. That gets fiddly because commaLength is measured without commas, while selStart and selEnd are positions in the raw text. It is simpler to build the text that remains after removing the selection, strip the commas, and take indexOf('.') from that. The result is -1 exactly when the point was selected, and otherwise it is the correct comma-free index. commaLength also needs refreshing after insertDecimalPoint runs. Otherwise a later keystroke works from a stale index. I set it from insertStr before the commas are added, which keeps it comma-free.

For pasting, verifyContent uses the pattern "[0-9]". If matchesRegularExpression needs a full match, which seems likely, that accepts only a single digit, and "." is always rejected. Changing it to "[0-9.]+" allows multi-digit strings and the point. It still lets through several points, so I need to check whether replaceSelection or later code guards against that. Otherwise "1.2.3" could get in.

Tests should cover these cases. A digit typed before the point is accepted when the decimals are full, and one typed after it is refused. A selection ending at the point keeps the point index, and one covering the point clears it. Pasting "123.45" succeeds, and pasting letters still beeps or shows the error message.